The login screen's view model is out of step with the initial-screen configuration and the downloader, and it misreads the configuration. Full-text login, QR login and clearing credentials on backgrounding are all guessed from whether a username or password field exists, not from the configured login modes and the explicit clear-credentials setting. Hardcoded username, cloud ID and password values and the list of supported cloud IDs are ignored when the provisioning is built. The screen should follow the configuration exactly, and build and report downloads the same way the web login screen does.

Today the view model builds its provisioning by branching on a login type. A provisioning login treats the username text as a URL and ignores the password. A username/password login calls a factory method with only the entered text and the special cloud IDs. Availability of full-text input and of QR login both reduce to `it.username != null`. Clearing credentials on backgrounding reduces to both username and password being configured. None of this reads the configured login modes, the hardcoded values, the supported cloud IDs or the explicit clear-credentials flag. The repository now models these as `usernameField`, `passwordField`, `cloudIdField`, a `loginMode` set and `clearCredentialsOnEnterBackground`.

The web login view model already calls `CloudProvisioningFactory.buildCloudProvisioning` with the entered input, the special IDs, the account's portal type, the cloud ID field's supported values, and the hardcoded username, cloud ID and password. I want the native screen to use that same path, so hardcoded values win over typed ones in one place instead of two. I could keep the login-type branch and add hardcoded handling around it, but two provisioning paths would drift apart again. The web screen also spells out `DownloadRequest` field by field: cloud ID, theme cloud ID, username, password, `webPortalType`, `extras = null`, bundled provisioning and trusted domains. I'll construct it the same way. The account's username and password may be null here, so I fall back to empty strings with `orEmpty()` rather than asserting non-null as the web screen does.

Availability becomes set membership: `LoginOption.FullText in loginMode` for text input and `LoginOption.QRCode in loginMode` for QR. QR also needs `deviceFeatures.hasQRCodeScanner` rather than bare camera support. Clearing credentials reads the flag directly. The username and password field data drop their null fallbacks for alignment, type, copyability and peek mode. Those values now come straight from the configured fields, so the doc comments that describe fallbacks have to change too.

On the download side, success and error become `isSuccess()` and `getError()` on `DownloadInfo`. One result can still trigger both the error dialog and the success event, and I keep that, along with its comment. Progress now comes from `ProgressInfo` items in the output instead of a `progress` field on `DownloadInfo`. It is shown only while `controlFlow` reports `isRunning()`. The control states are now `Idle` and `Running`. In the idle branch, invalid input still comes before success, so editing after a finished download shows Unavailable. Success is now checked with a safe cast to `DownloadInfo` and `isSuccess() == true`. In the running branch I use `percentage` directly, with 0 until progress is known. The comment still promises that 45 out of 100 shows as 0.45, so I need to confirm that `percentage` is already a fraction and not 0–100.

Smaller follow-ups come with this. The UI state bindings change to the extension form `flow.bindTo { copy(...) }`, which the web screen already uses, and `cameraPermission.isGranted` becomes a property. Other callers of the old factory methods, field names and control states probably need the same changes and are worth a search.

Tests should pin down the following. A hardcoded username, cloud ID or password overrides what is typed. Full-text and QR availability follow `loginMode` independently, and QR also requires a scanner. The clear-credentials behaviour follows the flag even when both fields are configured. Progress appears only while running and resets to null when idle. Invalid input after a successful download still shows Unavailable. A result with both an error and success shows the dialog and emits the event.